In the commodity library, a typed search that matches nothing shows the "store has no goods" empty view. That wrongly tells the user the store is empty. A search with no match should show the no-result view instead, just as a category filter with no match already does.

When the first page comes back empty, CommodityLibraryActivity resets goodsList. It then picks the empty view by looking only at listRequest.categoryCodes. With no category limit it hides llSearchEmpty and shows llGoodsEmpty, and the comment there says on purpose that the search key is ignored. So a search key with no match falls through to the empty-store view. The fix is to treat a non-empty skuKey like a category limit. The empty-store view should appear only when both categoryCodes is empty and skuKey is empty, checked with TextUtils.isEmpty so that null and "" both count as no search. The stale comment changes to match.

The test in GoodsTest opens the library, taps tv_search and enters a name that cannot exist. It then waits until ll_search_empty is visible and asserts that ll_goods_empty is GONE. That pins down the search-key path on its own, with no category selected.